The cancel-button visibility in the create-moment permission dialog is set with bare integers 0 and 8, and a comment has to explain what they mean. The magic numbers should be replaced with readable named visibility values, and the behaviour should stay the same. This matters because raw integers are easy to misread or get wrong.

In ZebraVideoNoCreateMomentPermissionDialog, permissionCancelBtn is shown when createMomentDialogConfig.getDialogCancel() is true and hidden otherwise. The call passes the literals 0 and 8, and only the comment says these are View.VISIBLE and View.GONE. The code works, but its meaning depends on that comment staying accurate. I'll use the View.VISIBLE and View.GONE constants instead. They have the same values, so the dialog behaves exactly as before. Android lint also checks these constants, which it cannot do for plain ints. The comment can then drop the number mapping and keep only the useful point: GONE is chosen over INVISIBLE so the hidden button takes no space. View may need an import in this file, so I need to check that.

The same literal pattern sits in WelcomeAnimActivity and RecommendAnimActivity, where descTv's visibility depends on whether the text is empty. I'll fix those in the same way. They are probably worth a broader search for other setVisibility calls with literals. A test would check that the cancel button is VISIBLE when getDialogCancel() returns true and GONE when it returns false.